When a diary entry with no sticker or no photos is shown on the diary detail screen, the sticker image and photo layouts from a previously shown entry stay on screen. Entries without them should show none, so users see only what belongs to that entry.

The detail screen's binding code sets diaryPaperImage only when diary.sticker is non-null and non-empty. It also touches the momentImg layouts only in the branch for a diary that has photos. The comment even says that with no sticker the image is left as it was. Because the same views get reused as the user moves between entries, anything set for an earlier entry carries over. The fix is to give each guard an else branch. With no sticker, diaryPaperImage is set to resource 0. With no photos, momentImg1pic through momentImg5pics are set to GONE. I am clearing state at the point of binding rather than resetting every view somewhere up front, because that keeps each view's "empty" state right next to the code that fills it.

The edit diary screen has a similar problem. When the photo count drops to none, diaryPhotoImage gets its background reset but not its image, so it needs setImageResource(0) too. A test should show an entry with a sticker and several photos, then one with neither, and check that the sticker image is empty and all five photo layouts are hidden.